When the sale entry form is opened a second time, for example "New sale" right after saving one, it can still hold the previous quantity, price, fee, platform, date and any error messages. A new sale should always start from an empty form with today's date and no errors, and editing a sale should never carry over anything typed earlier. Left as is, stale values can be saved by accident into the wrong sale.

The view model's `state` is built once, when `EntryFormViewModel` is created, from a literal default `EntryFormState` (quantity "1", `EntryOption.TOTAL`, `PaymentMethod.CASH`, `app.today.today()` as the date). `errors` starts at `EntryFormErrors.NONE`. After that, `load(lotId, saleId)` only overwrites `state` when it finds a sale to edit. So if the same view model instance serves several visits to the form, which is likely, a new-sale load keeps whatever the last visit left behind, errors included. Another path can also leave old values: a `saleId` that `findById` does not resolve.

I'll move the default construction into a private `blank()` helper. The initial `state` and `load` then share one definition of an empty form and can't drift apart. At the top of `load`, after setting `editing`, I reset `errors` to `NONE` and `state` to `blank()`, and only then apply the sale being edited. Calling `blank()` each time, rather than caching one instance, also refreshes the date if the day has changed since the view model was created. A test should pin down the reset: save a sale, open "New sale" again, pick a lot and change only the quantity. The form must not keep the earlier price, fee or platform, and only the stock error should appear.